The cart packaging charge row binding uses raw integer resource IDs for its view lookups and its learn-more title drawable, as do several other binding classes. These numbers are unreadable and go stale whenever resource IDs are regenerated. That can break the wrong view or drawable without any warning. References should point to named resources so they stay correct and readable.

In CartPackagingChargeRowBindingImpl, the static block fills sViewsWithIds with two hard-coded IDs, 2131428187 and 2131427536, mapped to slots 5 and 6. Those slots hold the logo image and the text that the binding pass skips. When noLearnMore is false, the title drawable is loaded with the literal 2131231127. These values only match the current R table by chance. Any change to resources can shift them, and the code then silently finds the wrong view or icon. I'll import com.bralalin.mobile.R and swap in R.id.cart_packaging_charge_row_image_view, R.id.cart_packaging_charge_row_text_view and R.drawable.cart_learn_more_icon. The slot indices and the noLearnMore branch stay as they are.

I could add local constants in each class, but that just renames the magic numbers. The R fields track the build. The same learn-more icon number shows up in the checkout summary card, and other bindings carry their own literals, so I'll convert those together. A test should inflate the row and check that slots 5 and 6 resolve to the image and text views. It should also check that the title drawable appears only when learn-more applies.